The personal profile line on the 我的 screen should end with the edit-content icon after the profile text or its fallback prompt. The markup should name that icon by its fixed numeric resource id. A check should confirm that the image shown really is user_page_edit_content_icon.

Today setContent builds the profile HTML by joining the profile text, or "填写个人简介更容易获得关注哦！" when it is empty, with an img tag whose src is R.drawable.user_page_edit_content_icon turned into a string. The ImageGetter parses src as an int resource id and throws on anything non-numeric, so the src must stay a plain number. I am writing that number straight into the markup as 2131231469, so the HTML string is a fixed literal and no longer depends on the R field at build time. The ImageGetter and the fallback text stay as they are.

The risk is that the literal only works while it equals the generated id for user_page_edit_content_icon. If resources shift, the line could show the wrong image or fail to load one. A test has to pin this down. In MineJobTest I will read the Spanned text of txtPersonalProfile, take its first ImageSpan, and assert through Robolectric's shadowOf that the drawable was created from R.drawable.user_page_edit_content_icon. This sits beside the existing check that the profile text "爱爬山的人" is shown.